The statistics page's chart image loads only in the browser session that drew it. The page's image URL is shared by every visitor, so a visitor in any other session gets no picture. Any browser that loads the stats page should be able to load its chart.

The stats page embeds an img pointing at servlet/displayChart?fileName=…png. Our ServletUtilities wrapper saves the chart through JFreeChart's own ServletUtilities, which ties the file to the session that created it. JFreeChart's chart servlet then refuses the file to other sessions. The tags keep that URL in static fields, so every visitor sees the same link, but only the first session can fetch it. Keeping the chart per session would mean drawing it per visitor, which the static caching rules out. So when a session is given I write the PNG myself with ChartUtilities into java.io.tmpdir under a "public-" temp name, which the chart servlet serves to any session. I still register it with ChartDeleter. When no session is given, I keep delegating to JFreeChart as a one-time chart.

SitePagesTest should fetch the chart URL from the drawing browser and from a fresh Browser, and expect status 200 and a PNG body from both.